BlockingManager and the code around it rely on bare literals that several classes have to agree on. An unlisted caller is stored and checked as -1L, the plan file is opened as "user_plans", and the overlay intents carry extras keyed by strings such as "incomingNumber", "callType" and "stopOverlay". These same values are typed out again in the planner, the history adapter, the overlays and the phone receiver. A typo or a one-sided edit would break blocking or the overlays without any error. The goal is for each shared value to be defined once and referenced by name, with behaviour unchanged.

Right now BlockingManager marks an unlisted caller by building a PhoneNumber with -1L as the number. getCallType and the end-action logic then test phoneNumber.getNumber() == -1L to pick UNLISTED or BLOCK. shouldBlockAllForNow reads the plan list from a FileStorageInternal named "user_plans". The overlay helpers fill intents for PreCallOverlay and PostCallOverlay with string keys: "incomingNumber", "callType", "callEndAction" and "timeUsed" to show an overlay, and "stopOverlay" to close one. Each of these is a contract with another class that has to use the identical literal.

The problem is that the contract lives only in duplicated literals. PlannerPresenter writes the plans under "user_plans" as well. BlockedHistoryAdapter and PreCallOverlay compare against -1 for unlisted numbers. The overlay services presumably read the extras back by those same strings. If any one copy changes, the code still compiles but silently stops matching: plans aren't found, unlisted calls aren't blocked, or overlays get null extras.

I'll give each value a single home next to the type that owns it. PhoneNumber gets NUMBER_UNLISTED, Plan gets FILENAME, and CustomOverlay, the base class of both overlays, gets the intent keys. Those are KEY_NUMBER, KEY_CALL_TYPE, KEY_CALL_END_ACTION, KEY_TIME_USED_FOR_PROCESSING_MS and KEY_STOP. An alternative would be a single global constants class, but keeping each constant beside its owner keeps the coupling readable. The overlay keys belong to CustomOverlay because it is the receiving side of the intents.

The constant values must keep the current literals exactly. The plan file is already on disk under "user_plans", and renaming it would lose users' saved plans. NUMBER_UNLISTED has to stay -1L because unlisted entries are probably already in the history database with that number. Whether the intent key strings change matters less, since both ends switch together. Still, every reader in the overlay classes must use the same constants, and I need to check PreCallOverlay, PostCallOverlay and CustomOverlay's extraction code for any leftover literals. PreCallOverlay currently compares against an int -1. Comparing a long to a long constant works the same way.

The same cleanup reaches other places in the same spirit. PhoneNumber.parseCursorEntry switches its column names to PhoneNumberEntry's constants. PhoneReceiver replaces SDK_INT > 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the branch is the same. It also replaces the 60000L post-call window with a named constant on CustomOverlay that must equal 60000L. BlockingManager now needs an import for CustomOverlay. I should also grep for remaining "user_plans", "stopOverlay" and bare -1 comparisons on phone numbers.

The tests should pin down that nothing changed in behaviour. PhoneNumber.NUMBER_UNLISTED must equal -1L and Plan.FILENAME must equal "user_plans". getPhoneNumber for an unlisted number must return a PhoneNumber whose getCallType result is UNLISTED. With block-unlisted on, that number's end action must be BLOCK. An intent built by showPreCallOverlay must come out of PreCallOverlay with the number, call type, end action and processing time intact. A stop intent must still close both overlays.